The direction-link view model does not compile against the reworked DirectionLinkStore. The store contract now names its nested types StoreState and StoreIntent, so the screen needs updating to keep building. It should still show the empty screen and route back presses through the store.

Right now the view model maps the store's states by matching DirectionLinkStore.State.EmptyState into a DirectionLinkScreenDetails that carries ::onBackPressed. onBackPressed sends DirectionLinkStore.Intent.DefaultIntent to the store. The store side now uses DirectionLinkStore.StoreState and StoreIntent, so State and Intent probably no longer resolve and this file breaks. The store implementation already types its feature as MviFeature over StoreIntent, StoreState and StoreAction, and it starts in StoreState.EmptyState.

The fix is only to rename the references: match StoreState.EmptyState and accept StoreIntent.DefaultIntent. I am not adding aliases on the interface to keep the old names, because one naming scheme is clearer. The when on state has a single branch, so it probably relies on EmptyState being the only state and still needs a check that no new state was added. The subscribe/observe-to-states/labels rename probably affects how StateSource.of reads the store, and that needs a look too. A test should check that the initial state maps to the empty screen details and that back sends DefaultIntent to the store.